After the main activity is recreated (for example on rotation), the article category tabs in the parent screen show the wrong or missing articles for a category. Callbacks that arrive after the fragment has gone can also crash. Each tab should reliably show its own category's articles after recreation.

Right now setupViewPager builds FragmentListAdapter with getFragmentManager(). That means the nested ArticleListFragment pages are owned by the activity's manager and not by ParentFragment. When the activity is recreated, the restored page fragments end up attached to the wrong host. They are rebuilt without their category, because cateId is only set through a constructor field. Switching to getChildFragmentManager() ties the pages' lifecycle to ParentFragment, and that is the correct owner for nested fragments. For the restored pages to keep their category, ArticleListFragment needs a no-arg constructor and has to keep cateId in its arguments.

The getArticleCategories callback can also fire after ParentFragment is detached. At that point hideLoading and the view setup would touch a dead fragment, so I return early when it is not isAdded(). The list fragment needs the same guard. A test should recreate MainActivity, select the second tab, and check that each list shows its own category's articles.